Several methods in IntTableGamma (runFirst-style methods through runEighth) put a string literal into a local named output and then print that local on the very next line. The local is used only once, holds nothing the method needs later, and adds a line of noise to every method. The same redundant pattern runs through sibling classes, and they are being tidied together. What is wanted is for each method to print its literal directly, with no temporary. The printed text, the arithmetic on temp and the method signatures must all stay exactly as they are.

Today each run method in IntTableGamma follows one shape. It declares an int temp, assigns it one or two constant arithmetic results (remainders like 5 % -3 or -3 % -8, sums, products), then declares String output as a literal and passes output to System.out.println. The temp values are never read. The output local is read exactly once, immediately after it is assigned. Nothing else touches it.

The need is purely readability. The intermediate variable conveys no meaning, and its generic name adds nothing that the literal doesn't already say. Inlining the literal into the println call removes a declaration per method and makes each method's single observable effect obvious at a glance. I'll keep the literals byte-for-byte identical, including their case and length, because whatever consumes this output probably compares it exactly. I won't interpret or reformat them.

I considered going further and also dropping the unused temp assignments, since they have no effect either. I'm leaving them. The comments above several of them explain Java remainder semantics: the result follows the dividend's sign, and a zero dividend with a nonzero divisor is fine. Those comments are probably the point of the methods, so the arithmetic stays. The companion classes receiving the same treatment also keep their arithmetic and only inline the string. I'll match that to stay consistent, whether the local is called result, answer, message, e, data, timeStr, junk1 or a final placeholder. Extracting the strings into constants would be the opposite direction and adds nothing here.

The edge cases are small. The literal must move unchanged. The blank line before println can stay, and no other statement should shift, so the order of evaluation is unaffected. Temp assignments are compile-time constants with nonzero divisors, so nothing new can throw. A test should pin that each method still prints exactly its original line to standard output, one line per call, in the same order when the methods run in sequence. Capturing System.out and comparing against the known strings would do. The other touched classes deserve the same check, and any remaining files with this pattern still need a look.